The instant screen's web view callback no longer matches the web view callback interface, whose page events now have different names. It needs to line up again so the screen keeps working. Page actions should still wait for the dialog, the camera should still open with the menu's request code, and every URL should still be overridden.

This class implements com.vallalia.lvtu.WebViewCallback with the old hook names: onInit, onPageLoading, runAfterLogin, openCamera and shouldOverrideUrlLoading. The web view now calls the bridge listener as onReset on actionClose, and its dispatcher calls it as onPageReady before URL overriding and shouldOverrideUrl when overriding a URL. So the overrides no longer match. I rename each method to its new counterpart and keep every body as it is. runOnJsThread still goes only through DialogHelper2.showDialogThen. onRetry still starts CameraActivity with owner.cameraRequestCode. shouldOverrideUrl still returns true. onReset and onPageReady stay empty. I could keep the old names as extra methods or wrap the class in an adapter, but that would leave dead methods, and @Override already forces the names to match.

The one thing to check is that the new names mean the same events. I still need to confirm that runOnJsThread is what runAction calls for urlOpen, and that onRetry is what fires on actionOpenCamera, probably through NotifyCallbackRunnable. If not, the camera may stop opening from the page. The dispatcher ignores the boolean from shouldOverrideUrl, so returning true changes nothing there. A test should check that actionOpenCamera starts CameraActivity with cameraRequestCode and that urlOpen runs only through the dialog helper.